The chat message holders (the LantaRen text and gift holders, the voice join holder, and probably others) draw the avatar-frame or announce-CP tag by handing the tag view into static helpers on ImUtil. These calls read awkwardly next to the view extensions the holders already use, such as setVisible and loadAvatar. Tag rendering should read as an operation on the view itself, with the same visibility rules and the same images.

Today each holder checks for avatarFrameInfo plus a non-empty id. If both are present, it shows ivTag and calls ImUtil.setAvatarFrame with the view, the frame info and the CP avatar URL. Otherwise, when the URL is non-empty, it resolves the announce type through ImUtil.findAnnounceTypeByLevel. A null result returns early or skips, so the tag stays hidden. A known type shows the tag and goes to ImUtil.applyAnnounceFrame. The behaviour is fine. What I want to change is the call shape: these are view operations, and the utils package already exposes setGone, setVisible and loadAvatar as extensions on the view.

I'll provide setAvatarFrame and applyAnnounceFrame as top-level extensions in com.lannevel.porostwo.utils, import them in every holder, and replace each call with the receiver form on binding.ivTag. I keep ImUtil imported because findAnnounceTypeByLevel stays there. The control flow, the early return, the null-safe let and the arguments all stay exactly as they are. Whether the ImUtil versions are removed or left to delegate still needs a look, along with any other callers. A test should confirm three things: a frame info with an id yields the same image, an unmapped announce_cp_type keeps ivTag hidden, and a known type applies the same frame.